Clicking exit on the dashboard's exit dialog does nothing visible. The view model exposes an exitClicks subject and an exitDataSubject, but nothing links them. A click should trigger the exit feature lookup and push the resulting dialog data to observers so the dialog can appear.

ExitDialogViewModel has two PublishSubjects, exitClicks and exitDataSubject, plus a documented mapper that turns each click into the observable returned by the config lookup's execute. Nothing subscribes exitClicks to that mapper, though, so clicks are dropped and exitDataSubject never emits. I'll add a bind method that switchMaps exitClicks through ExitFeatureMapper and subscribes with ExitDataConsumer, which probably forwards each result into exitDataSubject. I'll add the disposable to the controller's disposables so it is cleared with the rest. I'm choosing switchMap over flatMap so a newer click cancels a lookup still running. That way only the latest click's data reaches the dialog. I'll use the subscribeNext extension, the same one used elsewhere now, instead of a bare subscribe.

The view or controller still has to call the bind method once, and I need to check where that call goes. Calling it twice would create duplicate subscriptions. A test should check that one click leads to one exitDataSubject emission, and that a second click while the first lookup is still pending leaves only the second result.